The home screen's cart bar and banner pager are wired against names that no longer exist. The cart binding now exposes labelText and totalText, the cart callback contract is onTotalChanged and onCartUpdated, and the pager still uses unclear single-letter calls. HomeFragment should compile against these and keep showing the cart count, the running total and banner paging as before.

Right now HomeFragment writes the cart quantity to binding.cartLayout.cartCountText and the total to totalAmountText. Neither field exists on the cart bar binding anymore, which now offers labelText and totalText. The fragment also overrides updateCartTotal and refresh, which the CartListener interface no longer declares. That interface now has onTotalChanged and onCartUpdated, the names CartFragment and ProductActivity already implement. Finally, the banner pager listener is attached through viewPager.a(new ViewPager.i()...), which is unclear. The intent is plainly the standard addOnPageChangeListener with ViewPager.OnPageChangeListener, so I use those names and keep the onPageScrolled body as it is.

I'm renaming rather than keeping old methods as wrappers, because @Override has to match the interface. Keeping the old names would just leave dead entry points. Behaviour stays the same. onCartUpdated still refreshes the header first, then recomputes the total by calling onTotalChanged. showTotal still shows the formatted price when the balance is above zero and "0" otherwise. The total still sums only "Order"-status lines and still needs each total to parse as a float. A test should check that after onCartUpdated, labelText holds the cart quantity and totalText holds either the formatted total or "0" for a zero or negative balance. I still need to look at other implementers and callers of the old method names.